SMS verification requests break when the code or phone number contains characters with special meaning in a URL. A leading "+" in an international number is one example, and so are spaces and "&". The server then gets wrong or truncated values and the check fails. Both values should reach the server exactly as the user entered them.

In SmsVerifyRequest.getRequest the query string is built by concatenating code and phoneNumber straight onto the base URL for /sms/verify, and the comment there even notes they go in unencoded. A phone number like "+81 90…" would have its "+" read as a space by most servers. An "&" or "=" would split or corrupt the parameters. A "#" would cut the query short. The values are user-supplied, so I can't assume they're clean.

Android's Uri.encode percent-encodes everything outside the unreserved set, including "+", "&", "=" and spaces. Wrapping each value with it is the smallest fix and keeps the existing HttpGet construction. Rebuilding the whole URL with Uri.Builder would also work, but it means reworking how ApiHelper.getBaseUrl is joined, and that isn't needed here. If either value could be null, Uri.encode probably returns null and the URL would read "null", which is the same as today. I'll update the comment to match. A test should check that a number with "+" and spaces, and a code with "&", come out percent-encoded in the request URI.